Picking an accent colour should update the stored colour state, apply it to the theme and save it to "accent_color", all from ComposeCallbackLambda's case 25. Today that holder's case 25 doesn't build, so the accent path runs through a separate activity lambda with duplicated logic.

Case 25 of ComposeCallbackLambda reads the picked colour from the input Number, then casts the IntState argument to SnapshotIntState and calls setIntValue on it. That type isn't imported here, and it is probably an implementation class that shouldn't be named directly. The public interface that exposes setIntValue is MutableIntState, so I cast through IntState to MutableIntState and import both runtime types. I also need Reflection from kotlin.jvm.internal, which other code in the file probably uses.

Once case 25 compiles, ActivityIntStateLambda can stop duplicating the state write, theme update and preference save. It becomes a thin delegate to ComposeCallbackLambda(context, kind, state) cast to (Int) -> Unit. For that, its context becomes MainActivity. Call sites need checking to confirm they pass a MainActivity. A test should pick a colour and assert three things: the state's intValue, ThemeState.accentColor, and the "accent_color" entry in srbradio_prefs.